The calendar's month pager adapter extends a base class and overrides methods with unclear one-letter names (g, a, b), so it probably does not build against the standard support library. It should plug into the normal pager API so the calendar shows its month pages again.

CalendarPagerAdapter extends android.support.v13.a.g and overrides a(int) and b(). The bodies are fine. a returns CalendarFragmentFactory.createFragment(position, activity.dueDayMap), and b returns a fixed 1000, so positions run 0 to 999. The trouble is the names. The pager and its base adapter call getItem and getCount on a standard adapter, so with these names the class probably fails to compile, or never takes part as a real adapter. I am keeping the bodies and only rebinding the class. The pages are android.app.Fragment, and the constructor takes the framework FragmentManager, so the base has to be the v13 FragmentPagerAdapter and not the v4 one. a becomes getItem and b becomes getCount, and the @Override annotations stay so the compiler confirms both methods really override.

DiyPagerAdapter has the same issue on the v4 side. There, q becomes FragmentPagerAdapter, and a(Object) becomes getItemPosition, with its super call renamed to match. Other adapters in the project are worth checking for the same pattern. A test should build the calendar adapter and check that getCount is 1000. It should also check that getItem returns a non-null Fragment at 0 and at 999.